The contacts sync scheduler is hard to read and maintain. Its calls into WorkManager and the constraints builder use single-letter method names like `b`, `e` and `d`, so it is not clear which tags are cancelled or which trigger delays are set. The Rx error handler comes from a helper whose name suggests worker tagging rather than error logging. The scheduler should express the same cancel, constraint and error-logging steps through clearly named public calls, and its behaviour should stay exactly as it is: which tags are cancelled, the 5-second and 30-second content-trigger timings, the network requirement and the input flags.

Today `cancelAllSync` logs a message, calls an opaque `b(...)` on the WorkManager instance for the tags "PeriodicContactsSyncWork", "SingleContactsSyncWork" and "ResetContactsSyncWork", and then posts a `CancelSyncMessage` on the bus. `scheduleContentUriWork` calls the same `b(...)` with "ContentUriContactsSyncWork" before it enqueues a `OneTimeWorkRequest` for `ContactsSyncWorker`. That request has a content URI trigger on descendants, a connected-network requirement, and two more builder calls, `e(5L, SECONDS)` and `d(30L, SECONDS)`, whose meaning is unclear from their names. Both Rx subscriptions pass `TaggingWorker.logError` as the error consumer. None of this is wrong in behaviour, but a reader cannot tell what the code does without digging into library internals.

The fix is to call WorkManager's named public API directly. `b` is used with a tag string, and cancelling earlier content-trigger work before enqueuing new work only makes sense as cancel-by-tag, so I use `cancelAllWorkByTag`. On the constraints builder I map the 5-second value to `setTriggerContentUpdateDelay` and the 30-second value to `setTriggerContentMaxDelay`. A short debounce with a longer ceiling is the natural pairing, and it keeps each value on the setting it already feeds. For error handling I switch to `RxUtils.logError`. I still need to check that it has the same consumer shape as the current handler and logs the same way, so the subscriptions behave identically. The import changes with it.

I keep the structure as it is: the same tags, the same order, cancel before enqueue, the same input data keys "CHECK_LOCAL_CHANGES_EXTRA" and "IS_CONTENT_URI_TRIGGER_EXTRA", and the same tag on the request. I am not wrapping WorkManager in a helper, because the goal is readability without any change in behaviour. The same kind of naming cleanup seems to be under way elsewhere, for example in dynamic-link building and ViewModel lookup. Other callers of the old helper probably need the same switch, which is worth a search.

A test should pin down the behaviour. `cancelAllSync` should cancel each of the three tags and post `CancelSyncMessage`. `scheduleContentUriWork` should cancel "ContentUriContactsSyncWork" before enqueuing. The enqueued request's constraints should report a 5-second update delay, a 30-second max delay, `NetworkType.CONNECTED`, and a content URI trigger with descendants set to true. Its input data should carry both boolean flags as true.